The preferences panel guards on Messages.images but builds its ResourceTab from Messages.resources, a separate field. The check and what the tab actually uses can therefore disagree. Both places that build the tab should take the same image source they check, so the panel behaves consistently.

In both places PreferencesPanel constructs its tabs, it first checks that Messages.images is non-null and then passes Messages.resources to ResourceTab. That null check protects the wrong field. If resources is unset while images is set, the tab gets null. The two fields could also point at different sources. Across the client, the scattered aliases such as icons, iconCache, iconSource, instance and currentLanguage are being folded into Messages.images for image lookup, and main for application state. This panel should follow that, so I pass Messages.images to ResourceTab in both spots. I could keep resources and add a second null check, but that would leave two fields meaning the same thing.

ResourceTab's constructor needs to accept whatever type Messages.images has, so I still need to check its parameter type and how it uses the argument. I also need to confirm that nothing else still reads Messages.resources. A test should build the panel with images set and check that the tab receives that exact object. It should also check that with images null, no tabs are built.